The section-screen tests cover expanding lists, playback and repeat/shuffle, but not the sharing, auto-play and sound-setting features of the screens. Nothing checks that the Share menu item and a track's Share context action send the right text. Nothing checks that a launch carrying an "AutoPlayTrack" extra starts that track. Nothing checks that "Set as alarm sound" walks the user through the system-settings and storage permission prompts and ends with the track as the default alarm. The refusals for live streams and missing storage are untested, and so is hiding the ringtone option on devices without a phone. Each of these should be covered end to end through the real service and managers.

The screens test class drives each screen through the real service and managers, using helpers such as openExpandable, screens.settle, screens.contextMenu and screens.pick. Its tests today cover loading and saving an expandable list and the repeat and shuffle indicators. They say nothing about sharing, auto-play or setting a track as a system sound, so a regression there would go unnoticed.

For sharing, I open Audio562227, tap the first row and settle so something is playing. Then I click the share menu item. The next started activity should be an ACTION_SEND whose text is "Listening to Intro". I also long-press row 2, pick "Share", and check that the text includes the title and the download URL. Whether the test server listens on port 8765 is something I still need to confirm in the served feed. For auto-play, I launch Audio562244 with an intent carrying "AutoPlayTrack" set to 1. Then I assert that the player state is Playing and the title view reads "Jingle". That pins down both the index the extra refers to and that playback actually starts.

The sound-setting path is the hardest one. Robolectric has no MediaStore, so I reuse the MediaStoreProvider from SetRingtoneServiceTest rather than write a second fake. I register it under "0@media" so that the content resolver used for external audio finds it. I also mark external storage as mounted and set the WRITE_SETTINGS app-op to errored, so the screen has to ask. The expected flow is as follows:
- An AlertDialog appears; I press its positive button.
- The screen starts MANAGE_WRITE_SETTINGS.
- I flip the app-op to allowed and feed back RESULT_OK.
- The screen requests exactly WRITE_EXTERNAL_STORAGE.
- I grant it and call onRequestPermissionsResult.

After settling, the provider's inserted values should show IS_ALARM true and title "Closing". The default alarm URI should be the external audio URI with id 7. I am assuming the fake provider hands out 7, and I need to check that.

Going through onRequestPermissionsResult directly is simpler than relying on Robolectric auto-granting. It also lets me assert which permission was asked for. I grant the permission on the application shadow too, so that any later permission check sees it.

For the refusals I use Audio562205, whose row 3 is a live stream. Setting that row as a notification sound should toast "A live stream cannot be set as a sound." With storage set to removed, setting row 0 as the alarm sound should toast "Unable to set the alarm sound: no external storage." Finally I set the phone type to none. The context menu for row 0 should then list only "Track info", "Set as notification sound", "Set as alarm sound" and "Share", with no ringtone entry. No service should have been started during any of this.

All of this lives in the test file alone, so I only need new imports. They are Manifest, AppOpsManager, AlertDialog, TelephonyManager, MediaStore, RingtoneManager, Environment and the Robolectric shadows. Because Robolectric is now imported, I also shorten the fully qualified org.robolectric.Robolectric call in the existing expand test.